The settings and OTA job tests do not reach the bike's settings hub the way a rider does. They build SettingsActivity directly with a bind-info extra, and they link the bike by subscribing to the BLE connect observable themselves. Because of that they can pass even when the Me tab's bike row no longer opens settings, or when the app's own BLE service never connects. The tests should instead open settings from the bike's row on the Me tab and rely on the connection the app itself starts.

Right now the settings helper in SettingsJobsTest signs the rider in and then calls withBike(SettingsActivity::class.java). That builds the activity by hand with the EXTRA_BIND_INFO extra taken from BindInfoModel.bindInfoList. The connect helper puts the bike in range and then subscribes to Observable.create(BleConnectOnSubscribe(own.machineNo, Rider.KEY)), asserting a value of 0. Both steps skip what the app does on its own. The real path from the Me tab to settings never runs, and neither does the BLE service the app launched. OtaJobsTest and BikeDetailJobsTest take the same shortcut.

Since three test classes need to open a bike's settings from the Me tab, I'm putting one shared helper, bikeSettings(main, machineNo), on Rider's companion. It clicks radio_button_me, finds rcv_bind_bike, and waits until a row whose text_machine contains the machine number has been laid out. It then clicks that row's layout_modify and returns the next activity. The edge case is that the list fills in asynchronously, so the row has to be polled with Screen.idleUntil after each layout pass rather than read once. For the settings helper to pass a main activity in, signedIn needs to return the main screen; in BikeDetailJobsTest I'm changing it to do that. For the connection, rider.connect() should drive the app's own service until the bike is linked, though I still need to check that it waits on the service's link rather than opening its own.

After this, SettingsActivity, BleConnectOnSubscribe and Observable are no longer used in this file, so those imports go. The tests themselves should stay the same otherwise. In BikeDetailJobsTest, the picture test should reach BikeImageActivity by clicking iv_image on the hub and assert that type, not open it directly.